Several activities in the app still wrap view lookups and image-loading arguments in explicit casts that the compiler no longer needs. Examples are `(RecyclerView) findView(...)`, `(BGABanner) findViewById(...)`, `(Context) context` and `(Transformation) new RoundedCorners(5)`. These redundant casts clutter the code and raise lint warnings. They should be dropped across the screens, including the discount center, with no change in behaviour.

In `DiscountCenterActivity` the list view is fetched with `(RecyclerView) findView(R.id.listView)` and the banner with `(BGABanner) findViewById(R.id.bgaBanner)`. The banner adapter's `fillBannerItem` calls `ImageLoader.getInstance().load` with `context` cast to `Context` and `new RoundedCorners(5)` cast to `com.bumptech.glide.load.Transformation`. `findViewById` on a recent SDK is generic, so the cast there is dead weight. I'm relying on `findView` also being generic; sibling screens still cast it too, so I'll confirm its signature in `BaseActivity`. `RoundedCorners` is already a Glide `Transformation`, and `context` should already be a `Context`, so both casts in the loader call are no-ops as well. I still need to check that `ImageLoader.load` has no overload that these casts were choosing between.

Another option is to keep the casts and silence the warning, but removing them is simpler. The same cleanup applies in the other activities, and any `Transformation` import that becomes unused should go with it. Nothing should change at runtime, so a clean compile with no new warnings is the check that matters. A quick manual look that the banner still shows rounded covers and the list still renders would confirm that the loader overload didn't shift.